Several Kotlin screens call getter-style methods on the application object, such as app.getDao(), app.getToastUtil(), getAirMission(), getDecodeThread()/setDecodeThread(), isPrinttlog() and initAfter(). None of these exist today, so those screens do not compile. The application should offer these calls while Java callers keep using the existing property getters unchanged. After the user accepts the privacy policy on the first-open screen, the remaining startup work should also run.

The application class exposes toastUtil, airMission, dao, localLatLon, freshcoordinate and decodeThread as Kotlin properties. Kotlin code has to reach them by property syntax, but a number of screens, including the large new flight screen, call getDao(), getToastUtil() and similar. Kotlin will not resolve those calls against a property. Those screens also expect initAfter() and isPrinttlog(). The simplest fix that leaves every caller alone is to add explicit functions with exactly those names. A plain fun getDao() would clash on the JVM with the property's generated getter, so each one gets a distinct @JvmName. That keeps Java's getDao() bound to the real property getter and keeps the JVM signatures apart. The setter for decodeThread needs the same handling. The other option is rewriting every call site to property syntax, which touches far more code.

initAfter covers the first-open screen: it calls onCreateFun and then needs the rest of what onCreate does after onCreateFun. For now I believe that is setRxJavaErrorHandler, but whether onCreate's tail holds anything else still needs a look. isPrinttlog simply reports LogX.enabled. A test should check that Kotlin getDao() and similar return the same instance as the property, and that Java callers still compile. It should also check that calling initAfter leaves the RxJava error handler installed.